The issue record list loses its place when a load-more request fails. The page counter keeps climbing, so the next load-more skips a page. A short last page also never tells the list there is nothing more to load, so users keep pulling for more. Paging should stay correct after failures and stop at the end.

Right now onLoadMore in IssueRecordListFragment does page++ before calling getList, and nothing undoes that if the request fails. After a failed load-more, page already points one past the last page that actually arrived. The next pull then asks for the page after that, and a whole page of records never shows up. Separately, when a later page comes back with fewer rows than pageSize, the code only appends it with mAdapter.addData and leaves srl able to load more. I could step page back inside the failure callback, but there may be more than one failure path, and a single missed path would skip a page. It is sturdier to track loadedPage, set it in success, and have load-more compute page from it.

In the appended-page branch, when list.size() < pageSize, I also call srl.setNoMoreData(true), with a null check on srl. A null list still leaves the data untouched, but it now counts as a loaded page. Tests should check that after a failed load-more, the retry asks for the same page index, and that a short page turns on the no-more-data state.